The photo upload screen can crash when an image or folder is tapped while its list is still rebinding. The click reports an invalid position, and the app then tries to index into the list with it. Taps that land on an unresolved row should simply be ignored.

In ImageAdapter, onImageClicked takes imageWithPosition.position and uses it straight away to index items, toggling isSelected, calling notifyItemChanged and emitting on onImageClickedSubject. The position probably comes from the view holder's adapter position at click time, which RecyclerView reports as NO_POSITION (-1) while the holder is detached or a layout pass is pending. Indexing with -1 throws. FolderAdapter has the same pattern in onFolderClicked. Its only guard is on items.size being 0, so a -1 position still goes on to set selectedFolderPosition.

I'll return early when the position equals RecyclerView.NO_POSITION, inside both click handlers. For folders I'll fold this check into the existing empty-list check. That needs the RecyclerView import in both files. I could instead filter at the view holder, but that code still needs a look. Guarding here covers every caller. A test should check that a NO_POSITION click changes no selection, triggers no notify and emits nothing.